The sync payload class still relies on an in-house `runtime` helper package for its null checks. The rest of the sync code is moving to the standard Kotlin runtime. It should build and behave the same against the standard library alone, with no separate helper package to keep around.

The `SyncPayload` constructor imports `Intrinsics` from the `runtime` package. It calls `requireParam` on `syncData`, `encryptionKeyDigest` and `sessionId` before assigning fields. Neighbouring sync classes such as `SyncResult` and `SyncCrypto` are switching together to `kotlin.jvm.internal.Intrinsics`. Once they do, this class becomes the odd one out and keeps the old package alive. So I point the import at `kotlin.jvm.internal.Intrinsics` and swap each `requireParam` for `checkNotNullParameter`. The parameter names passed stay as they are, and so does the field assignment.

I could wrap the old helper behind an alias instead, but then the dependency would remain. Using the standard call directly matches the other sync classes. `licenseId` is probably nullable, since it has no check before the assignments, and I leave that alone. A test should build the payload with each of the three checked arguments set to null. It should confirm each throws with the right parameter name. It should also confirm a null `licenseId` is still accepted.